In the saved-file sheet of the cutter, tapping play marks the play button as playing. Tapping it again pauses playback, but the button stays in its playing state. It should go back to the idle look so the control matches what the player is actually doing.

In CutterSavedFragment, updatePlayingState handles only the isPlaying branch. There it sets binding.playButton.isSelected from player.isPlaying(). When the listener reports that playback has stopped, nothing touches the button, so a pause leaves isSelected true. The simplest fix is an else branch that sets isSelected to false. I could instead assign player.isPlaying() unconditionally, but I'm not sure the player has settled by the time the callback fires. Clearing the state explicitly on a stop notification doesn't depend on that timing. I should still check that no other path, such as playback completing, relies on the old behaviour.

The test goes in CutterActivityTest. It opens a wav, saves it, and waits until the sheet's timeText contains "/". The first time text is posted 100 ms after the load, so the wait advances the main looper in 100 ms steps. Then it taps playButton and asserts the button is selected, taps again and asserts it is not. The second assertion is the one that pins the regression.